The Restaurant model keeps its fixed delivery fee in a field called `rating`. Readers end up checking "rating == 0" to decide whether delivery is free, which is confusing and easy to misuse. The field and its getter should carry a name that says what the value is. Free-delivery badges, diffing, mapping and tracking must behave exactly as they do now.

In this binder the free-delivery label appears when `restaurant.type === DeliveryFeeType.FIXED` and `restaurant.rating == 0f`. Elsewhere, a comment in the tracker admits that `getRating` really holds the fixed delivery fee. So the value is correct but badly named, and every reader has to know the convention. A new field with the same data would only add a second source of truth. I'd rather rename the field in `Restaurant` to `fixedDeliveryFee`, along with its constructor parameter, its parcel write and its getter.

Here that means two changes. The FIXED-type check switches to `fixedDeliveryFee == 0f`. The diff-callback comparison, which now checks `oldRestaurantEntity.rating != rating`, compares `fixedDeliveryFee` instead, so list updates still notice when a fee changes. The menu header adapter, the search view holder, the mapper and the list tracker need the same rename, and the stale tracker comment should be trimmed. The parcel keeps its order, so unparceling stays compatible, though the reading constructor still needs a look. A test should pin down that the badge shows only for a FIXED type with a 0 fee, and that the diff treats a changed fee as a changed item.